On the product offers page, after one offer has been added to the cart, tapping the cart button on another offer (for example a second shop's offer) does nothing. Each offer tap should start an add, with rapid repeated taps still producing only one.

Today `onDeliveryOptionSelected` guards on `presenter.isDeliveryRequested`. It sets the flag before tracking and the cart request. As far as I can tell, nothing resets it, so the first add on the page locks out every later add, including one for a different shop's offer. The guard is right to exist, because it stops a double tap from starting two requests. The fault is that it never ends. Rather than adding a reset for this one-off boolean, I'll guard on `presenter.hasPendingReload`. `AddToCartCoroutine` should clear that flag when the add ends, so the lock covers only one in-flight add. I still need to confirm that every exit path of that coroutine clears it. `isDeliveryRequested` can then be deleted from the presenter, and I'll update the comment.

The test should pin down three things. First, after the first offer is added and the cart opens, the second shop's offer can still be added and opens the accessories screen. Second, two clicks before the looper runs leave each position at quantity 1. Third, once things settle, no extra activity is started.